The phone field's helper class is called `Scope`. That name says nothing about what the class is. It also reads like a coroutine scope, and the class already holds one. The class owns the country list, the chosen country and the formatting of the typed number, yet readers of `PhoneNumberFragment` and the other code that uses it cannot tell that from the name. I want the class and the names around it to describe what they hold, with no change in behaviour.

Today `PhoneNumberFragment` builds a `phone.Scope` from the context, `phoneInputLayout`, the view lifecycle scope and the view model's status, and keeps it in `phoneKit`. It launches a coroutine on `kit.getCoroutineScope()`, and the country picker's listener calls `kit.dispatch`. The class is really the phone field's kit, so I am renaming it `PhoneField`. The loose names around it are just as vague, so they change too. The `events` flow becomes `chosenCountry`. `EventCollector` becomes `ChosenCountryCollector`, with its `scope` field renamed to `field`. `ApiService` becomes `CountryListLoader`, and `CallEventHelper` becomes `CountryLookup`. I am keeping the fragment's `phoneKit` field name as it is, because it already fits, and changing only its type and the local `kit` variables.

All of this is a pure rename. The class constructor, `dispatch` and `number()` keep the same logic. Every reference has to follow, including `ListFiller`, the cast in `DeferredProvider` case 11, and any other files that import `phone.Scope` or read `events`. The compiler will catch any reference I miss, but string-based lookups would not be caught, so those probably need a check. A test should confirm that picking a country still sets the prefix, the status text and the formatting through `ChosenCountryCollector`. It should also confirm that `number()` still returns the international digits for the chosen country, and falls back to the typed digits when no country is set.